When an image view with a drop shadow is detached from the window and later reattached (for example in a recycled list or after returning to a screen), the bitmap it recycled on detach is never reloaded. The image and its shadow then stay blank. The view should restore its image whenever it is attached again.

Right now onDetachedFromWindow recycles the bitmap, since the view takes ownership of it. Nothing brings it back when the view is reattached. Judging by the reattach check, it probably also sets bitmap to null. When the image came from a resource id, the view still holds imageResId, so it could decode it again. I'll override onAttachedToWindow. If bitmap is null, it decodes through BitmapDecoder.decode with imageResId and the same 4000000 limit. If that decode succeeds, it rebuilds alphaBitmap with extractAlpha, then calls requestLayout and invalidate so size and drawing catch up.

Doing this on attach, rather than keeping the bitmap alive across detach, keeps the memory savings of recycling. One edge case: a caller-supplied bitmap set through setImageBitmap can't be rebuilt. So setImageBitmap must reset imageResId to -1, so a stale resource id isn't reloaded over it. I still need to check that the decoder returns null for -1 rather than throwing. A test should detach and reattach the view and confirm the bitmap is non-null again. It should also confirm that after setImageBitmap, reattaching does not load the old resource.